Our activities each configure the top navigation bar and the title bar using differently named calls and parameters. In this screen, for example, it is setupNavigation with resId and setupTitleBar with titleIconRes. That makes screens hard to read and keep consistent. Every activity, including this Bluelink skip screen, should configure its bars through one shared, uniformly named base-activity API.

Right now this Bluelink skip activity calls setupNavigation with resId set to ic_back, showTitle false and showRightButton false, plus a trailing lambda that calls onBackPressed(). It then calls setupTitleBar with the title "Bluelink", titleIconRes ic_logo_bluelink and showShadow true. Other activities use unrelated names for the same things: start, icon, backRes, onClickStart, onBackAction and menuIdRight1. SDMBaseActivity is moving to a single setupToolbar and setupTitle vocabulary, and this screen has to follow. I will pass leftIcon, showRightButton and an explicit onLeftClick instead of a trailing lambda, then call setupTitle with title, icon and showLine.

The showTitle = false argument has no counterpart in the new call, so I need to check that the new setupToolbar does not show a title by default. I map showShadow to showLine and assume it means the same divider under the title bar. That is probably true but worth confirming against the base implementation. A quick visual or UI check should cover three things: the back icon finishes the screen through onBackPressed, no right button appears, and the Bluelink logo and divider still render.